A document that has already been auto-saved and is then saved under a new name (Save As) is still treated as changed afterwards. The next auto-save run then writes a recovery copy under the new name, even though nothing changed since the save. The save alone should not count as a change, so no auto-save copy should appear for a document that was only saved. Stray copies clutter the auto-save area and would offer recovery of a document that needs none.

The constructor registers an XModifyListener on the component. Whenever a modify notice arrives, it sets autoSavingDirty, but only if XModifiable.isModified() is true at that moment. The idea was that a save sends its own notice with the document already unmodified. That is not reliable. A save sends modify notices while it is still running, and at that point the document probably still reports modified. So after an earlier auto-save has cleared the flag, a Save As sets it again, and the next run writes a copy.

Asking isModified() at notice time cannot tell the save's own notices from a real edit. I would rather know when a save is in progress. The component is probably an XDocumentEventBroadcaster, so I plan to add a document event listener that raises a volatile saving flag on "OnSave" or "OnSaveAs". Any other event whose name starts with "OnSave" lowers it, which covers the done and failed ends of both. The modify listener then marks the document dirty only when no save is under way, and the isModified() check goes. "OnSaveTo" also starts with "OnSave", so it lowers the flag rather than raising it. A real edit made during a save would be missed, but that window is short.

The test for the only-saved case needs rework. It should edit a text document and wait until the auto-save copy exists and the view's in-auto-save flag clears. Then it does a Save As, waits for one auto-save job run, and asserts there is no copy under the new name. A shared autoSaveCopy helper keeps the path logic in one place.